The field that holds the game's running total is named frameScore, but it is not a per-frame score. It accumulates pins across the whole game, is reset only when a new game starts, and is split into hundreds, tens and units for the total row of the score board. Anyone reading updateScore or the tests can easily take it for the current frame's score and misread the scoring logic. The field should carry a name that says it is the game's total score, with behaviour unchanged and the tests still describing the same contract.

Right now frameScore is declared with the comment "running total score of the game". It is zeroed when the game object is initialised and again in the new-game setup, next to throwCount and pinsDownThisThrow. In the scoring routine every sub-throw adds game.pinsDown to it. The frame-end branches, case 19 and the one that writes cells (8,3) and (9,3), split it into r1, r2 and r3 for the total row. Nothing ever resets it per frame, so the name and the comment disagree. That mismatch is the whole problem.

The fix is a plain rename to totalScore at the declaration, both resets, the accumulation and both digit-split blocks. I considered only rewording the comment, but a comment does not help the reader at each use site, and "frameScore / 100" reads like a bug on its face. I also considered pulling the duplicated digit split into a helper while I'm here, but that changes structure and is a separate concern. I'll keep this purely a name change so no behaviour moves. The existing comments about the total never exceeding 200 and about the tile-10 zero handling still read correctly with the new name, so they stay as they are.

What else has to change: the test class reaches the field reflectively through num("...") and set("...") with string names. The compiler will not catch those, and they would fail at runtime with a missing-field lookup. Every occurrence there needs updating: the first-frame check, the end-of-game total compared against cells (5,4) to (7,4), the reset check after a replay, the table-driven digit cases that set the total before calling score, the miss case and the helper that measures the delta around updateScore. I should probably also search the rest of the project for any other string or reflective reference to frameScore.

For tests, the existing assertions already pin what matters. The total equals the sum of pins knocked down. It survives across frames and resets to 0 on a new game. Its digits land in cells (5,4), (6,4) and (7,4) with the zero and leading-zero rules. With the names updated, those passing unchanged is the evidence that the rename altered nothing.